When a viewer has been kicked out and opens the live room, the activity finishes and the "kicked out" toast appears. The loading dialog and animated dots are still left showing, though. The room should close cleanly, with the loading indicator gone, and the callback should not act once the fragment has been torn down.

Right now the onSuccess callback of getLiveInfo posts a LiveInfoEvent. If info.isoffline == 1, it casts getContext() to LiveActivity, finishes it and shows the toast. In that branch nothing stops dotsTextView or dismisses dialog, so the loading indicator outlives the room. In the other branch, going by the comment, the room gets built first and the dialog is dismissed afterwards. The fix on the offline path is to stop the dots, hide them and dismiss the dialog before calling finish, which matches the cleanup the normal path eventually does.

There is a second problem: the response can arrive after the fragment is gone. I'll return early when handler is null, since handler is probably cleared on teardown. That should be checked, because otherwise getContext() and the views could be stale. The offline test in LiveRoomTest should assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the existing toast check.